The app's event bus is reached through two entry points, EventBus.getInstance() and EventBus.getDefault(), spread across activities, fragments, tasks and listeners. The search-result click that posts BookSelectEvent should go through the same single shared bus accessor as every other caller, so posting and registration stay consistent.

Right now SearchResultClickListener looks up the tapped BookSummary from the activity's resultAdapter. If it is not null, it posts a BookSelectEvent with the book's id via EventBus.getInstance() and then finishes the activity. Elsewhere, callers such as the history fragment and the shelf refresh listener use EventBus.getDefault() instead. That leaves two ways to reach the bus and makes it unclear whether everyone shares one instance. I'm consolidating on a single BusProvider.getInstance() accessor in the event package.

Here the change is only the import and the post call. The null check, the order of posting before finish(), and the event payload stay as they are. Every other register and post site has to move together, including the ones I'm not touching in this file. Otherwise some subscribers may listen on a different bus than the one the posters use. A test should confirm that a subscriber registered through BusProvider receives BookSelectEvent with the correct id when a non-null item is clicked, and receives nothing when the item is null.